The EventBus event that tells the conflict record list to refresh or load more has an opaque numeric name, DataBean012. Nobody can tell from the name what it is for or who listens to it. The event should get a descriptive name that says it targets the record fragment. Sending, delivery and handling must stay exactly as they are now.

The event class DataBean012 is a plain holder with isRefresh, number, currentOffset and userID. ConflictDetailRecordFragment subscribes to it in onEvent012, which is sticky with priority 90 and reads the offset and the refresh flag. It is posted in three places. ConflictRecordCreateActivity posts it after a successful create, when the status is 1. ConflictDetailsActivity4dot0 posts it when tab position 1 is selected, once for load-more with refresh false and the stored offset, and once for refresh with the offset reset to 0. The numeric name hides all of this. The sibling DataBeanRefreshTeaceFragment already follows a descriptive pattern, so I'm renaming the class to DataBeanRefreshRecordFragment to match it, rather than inventing another scheme.

This is a type rename only. EventBus routes on the parameter type, so every poster and the subscriber must switch together, or events go missing with no error. The imports, constructor calls and local variable names in the two activities need updating. So do the Javadoc in the fragment that describes the sticky delivery during register(), and the comment in DataBeanRefreshTeaceFragment that refers to the old name. I'm leaving the handler name onEvent012 alone to keep the change small. I still need a project-wide search for any leftover DataBean012 references. A test should check that posting the renamed event still reaches the fragment, including sticky delivery when the fragment registers.